The application component no longer lines up with the factory classes it calls. Those factories now expose their static construction methods under different names: PostDetailFactory and PostEditFactory use create, DirectoryUseCaseProvider uses provideAppDirectoryLocalDataSource, and CommunityViewModelFactory uses createViewModel. The component still calls the old names, so it does not build. The community facade also passes the session store where the request event listener is now expected. The component should call the current entry points again without changing the wiring of any scoped instance.

Right now the component reaches four factories through static calls that no longer match them. The cached post store is built through PostDetailFactory.providePostStore, the cached community store through PostEditFactory.providePostRemote, and the directory local source through DirectoryUseCaseProvider.provide. The community facade goes through CommunityViewModelFactory.provideCommunityRepository and passes provideSessionStore() as its last argument. In the updated factories, the static builders are PostDetailFactory.create, PostEditFactory.create and DirectoryUseCaseProvider.provideAppDirectoryLocalDataSource. Those classes now also implement a typed javax.inject.Provider and have a constructor and a get() that forwards to that static method. CommunityViewModelFactory is not among the factories I've gone through. I expect its entry point is createViewModel and that its final parameter now takes the request event listener, but I need to confirm that against its declaration.

I'll keep the static calls rather than switching to the new provider instances. The component already memoizes the post store and community store itself, using double-checked locking on a MemoizedSentinel followed by a reentrancy check. Building new Provider objects here would add allocations and a second route to the same values for no gain. So the fix is to rename each call and put the request event listener in the facade's last argument. The other arguments at each call site stay as they are, so I still need to check that each one is assignable to the parameter type of the new static method.

Tests should pin down two things. The component should build and hand out every binding. Asking twice for the post store or the community store should return the same instance, which confirms the locking and the reentrancy path still behave as before.